The weather model classes, widget data classes and calendar event class mark their JSON keys with an unclear annotation, `b_2`, imported from `jb`. The key mapping should use Gson's standard serialized-name annotation instead, so it is readable and ties plainly to the JSON library. The stored and parsed key names must stay the same.

GD_ModelTemp maps its six float fields to the JSON keys "day", "night", "eve", "morn", "min" and "max" through `@b_2`. The sibling weather models (GD_ModelRain, GD_ModelFeelsLike, GD_SetWeather), CalendarEvent and the widget data classes use the same annotation. It is unclear what `b_2` is or whether Gson reads it, which makes the mapping hard to trust and hard to maintain. Gson's own `SerializedName` states the intent directly. I switch each annotation and its import one for one and keep every key string exactly as it is, including the `value =` form in GD_SetWeather. That way existing weather responses and saved widget JSON still parse.

The widget data classes also move their `WidgetInfo` import from `widgetbase` to `app.model`. That needs a check that the class really lives there. I also want a project-wide search to confirm nothing else still imports `jb.b_2`. A test should deserialize sample JSON into GD_ModelTemp and check that each of the six fields gets the right value. It should also check that a missing key leaves the field at 0.